In MucInviteForm's constructor, the loop that collects invitable contacts from the current group uses a long-winded iterator variable name. This makes the filtering condition awkward to read. Rename it to something shorter so the loop reads cleanly. Behaviour must stay exactly the same.

The constructor walks AppContext.getInstance().controller.currentGroup with an Enumeration named enumeration. For each element it casts to Contact and skips any whose kind is not 4 or whose availability is not 0. Otherwise it appends the contact's JID to contactList and keeps candidates parallel to it. An element that throws is skipped. The name enumeration only repeats the type, and it makes the combined cast-and-test line long. I want the conventional short name e, which fits the loop's narrow scope.

This is a pure rename, confined to the for header and the single nextElement call. The cast, the kind and availability checks, the exception skipping and the parallel candidates list all stay untouched. I need to confirm that nothing else in that scope, such as a catch parameter, is already called e, so the rename doesn't shadow or clash. No test should change, but the existing invite-form behaviour should still pass. That means only kind-4, availability-0 contacts appear, and indices align with candidates.